The service-creation helpers in AppUtils still take the old ServiceRegistry type for createBatteryService and createRecentLocationsCleanUpService. Callers that now hold a ServiceRegistry8 cannot pass it in. These helpers need to accept that type, matching the other registry helpers across the codebase.

Right now createBatteryService and createRecentLocationsCleanUpService take a ServiceRegistry. Each casts it to ServiceRegistryImpl and calls a(...) with a service name and a provider object. The registry type is moving to ServiceRegistry8 across the project. UiHelpers.registerPremiumBannerService, registerLanguageCacheService and LibraryUtils.getAdConnectConfig are changing the same way, so these two helpers have to follow or their callers won't compile.

I am only changing the parameter type. The cast to ServiceRegistryImpl, the service names and the provider construction all stay as they are. I'm not widening the cast or adding overloads, because the sibling helpers don't do that either. A registry that isn't ServiceRegistryImpl still fails the cast, as LibraryUtils notes in its comment. I still need to check that ServiceRegistryImpl is assignable from ServiceRegistry8. A test should pass a ServiceRegistryImpl and confirm that "BatteryInstrumentationService" and "RecentLocationsCleanUpService" are registered under those names.